Building a `CategoryWithRanksAndWords` currently needs a value for every scalar field. A partial Python API response, a test fixture or a placeholder category has to spell all of them out. Every copy of this model across the data layers should be constructible without those values, falling back to neutral defaults.

Today `author`, `company`, `displayName`, `id`, `isFree`, `name`, `productBundleIdentifier`, `productIdentifier`, `totalRank`, `wordCount` and `isPro` are required constructor parameters. Only `ranks` already defaults to an empty list. Anyone creating the object in Kotlin must pass every one of them, even when most are irrelevant. I'll give each a default: empty strings, zero for the ints, false for the booleans, and null for the two nullable product identifiers. Keeping the types non-null and adding defaults is better than making them nullable, because callers keep reading plain values without null checks.

How much this helps JSON parsing depends on the deserializer. An annotation-based reader like Gson usually skips Kotlin default arguments unless a no-arg constructor exists, so I'll check how these classes are actually built. The same class exists in the legacy package and the remote datasource package with `c_2` and `SerializedName` annotations, and those need identical defaults. A test should build the model with no arguments and assert each default.